The forbid dialog screen wraps every view-binding field in an explicit cast, such as `(TextView)` or `(LinearLayout)`, before calling methods on it. The same noise appears across other screens in the app, including the report screen, the post-composer screen, and a couple of listener and timer helpers. These casts make the code harder to read. They can also hide a mismatch if a layout's view type ever changes. The goal is to use the typed binding fields directly everywhere, with no change to what the user sees or how the screens behave.

Today ForbidDialogActivity reaches its views through `binding`, but never uses a field as it stands. `timeText` and `contentText` are cast to `TextView`, `confirmText` is cast as well before its click listener is set, `durationLayout` is cast to `LinearLayout`, and `durationText` to `TextView`. This happens in the static `updateCountdown`, in the setup code that posts `ForbidDialogTimer` for the permanent or timed case and fills in the spannable explanation text, and in `showRemainingTime`. The separate `ForbidDialogTimer` runnable repeats the same cast when it writes the infinite-duration text.

The casts do nothing useful if the binding fields already have their concrete types. A generated or hand-written binding exposes each view with the type declared in the layout. In that case the casts only add parentheses and let the code drift from the real types without anyone noticing. If the cast type is a subclass of the field type but not the view's real type, the code still compiles and fails at runtime with a ClassCastException. With direct access, the same mismatch shows up as a compile error. I still need to confirm that each binding class declares these fields with the precise view types, not `View`. If a field is only `View`, dropping the cast breaks `setText` or `setImageResource`. In that case the binding declaration has to be tightened first, not a local variable added.

One option is to keep the casts and add a helper or local variables to tidy them up. That still leaves the type claims scattered through the call sites. Relying on the binding's declared types keeps one source of truth. The same cleanup applies to ReportActivity, where `titleBar` is cast to `TitleBarBinding2` to reach `backIcon` and `titleView`, so the nested binding field must be typed as that binding. It also applies to SendTrendsActivity (`emojiView`, `emojiButton`, `contentEdit`, `imageGrid`, `progressView` and the buttons), to MediaCompletionListener for the voice-note dialog's `playIcon`, `lottieView` and `durationText`, and to any other screens with the same pattern. I will do these together so the style stays consistent.

Behaviour must stay exactly the same. The permanent-ban branch still posts action 0 and the timed branch posts action 1 and starts the tick handler. The span ranges (15–27 for calls, 15–24 for chat) stay as they are, and `showRemainingTime` still shows hours with or without minutes depending on `dayTime % 60 > 0`. I am not touching the arithmetic in `updateCountdown`. Only the receiver expressions change.

The main check is that the project compiles, since any field typed too loosely will fail there. Beyond that, a UI test of the forbid dialog should check three things. The timer text reads the infinite string for a permanent ban. A timed ban shows a zero-padded hour and minute/second countdown. The duration row becomes visible with the expected hour text for the call and chat ban types. Similar quick checks for the report submit path, the emoji toggle, and voice-note completion would confirm those screens behave as before.